On the watch's numeric keyboard, typing a single digit shows it with stray spaces around the point, so "5" appears as " . 5" and looks like five. It should read as cents, ".05", matching how two or more digits are already shown.

In formatRealValueToDisplay, the value in mRealValue is treated as cents, and a point goes before the last two digits. An empty value gives ".", two digits give "." plus the digits, and longer values split before the last two. The single-digit case is the odd one out: it returns " . " plus the digit, with spaces around the point and no leading zero. That visually suggests five units rather than five hundredths, and it jumps in width and alignment when the second digit arrives.

The fix is to return ".0" plus the digit, so "5" becomes ".05", consistent with the two-digit case. I'll also correct the Javadoc example, which currently documents the padded " . 5" form. I'm not touching how mRealValue is stored or parsed. A test should pin down that "" gives ".", "5" gives ".05", "12" gives ".12" and "1234" gives "12.34".